The DeferredUiAction constructor takes opaque parameters named i, i2 and obj, and run() copies the fields into locals named i, value2 and obj. Because the arguments arrive in a different order than the fields, call sites and the dispatch are easy to misread. Meaningful names are wanted, with behaviour left exactly as it is.

Today the constructor takes (int i, int i2, Object obj) and assigns i2 to kind, obj to target and i to value. The class comment already warns that the argument order (value, kind, target) differs from the field order, but the generic names hide that, so anyone checking a call site has to trace the assignments. run() adds another layer by copying kind into i, value into value2 and target into obj before switching. For kind 0 it casts the target to MaterialButton and sets the icon size. For kind 1 it calls SheetController.applyState. Otherwise it treats the target as a SideSheetBehavior, reads the view through viewRef, and calls startSettling(view, value, false) only when the reference is set and not cleared.

I'll rename the constructor parameters to value, kind and target, keeping their positions so no caller changes. I'll also drop the locals in run() and read the fields directly. The fields are set only in the constructor, so reading them directly in run() gives the same values. The switch cases, the casts, the null checks on the reference and on the view, and the false flag stay as they are. No test needs to change, but an existing test of each of the three kinds would confirm that nothing shifted.